The proxy picker sheet's click listener, and the menu and render helpers it feeds, pass around the same shared sheet state under names that do not match what that state is. A slot called selectedRef really holds the cached row list. A headerRef holds the selected/scrolled group index, a dropdownRef holds the query, and a showGroupInSubtitle flag is the TV flag. Each helper also renames the values its own way. This makes the layout toggle, filter and sort paths hard to follow and easy to wire wrongly. Every piece of state should carry one accurate name everywhere, with no change in behaviour.

The listener has three constructors that pick a classId. Branch 0 opens the sort popup, branch 1 opens the provider filter popup for the current group, and the remaining branch flips between dropdown and tab layouts. All three carry the same bundle of Ref holders into GroupMenuClickListener, FilterMenuClickListener or straight into ProxyPickerSheet.render. The trouble is the names. The toggle branch sets selectedRef.element to null, and the comment there says it is clearing cached rows, not a selection. ProxyPickerSheet.rowsForCurrentGroup takes that same ref together with groupIndexRef, which marks which group the cached rows belong to. Where render is called, the slot my listener calls dropdownRef sits in the query position, headerRef sits where the selected/scrolled group index goes, and showGroupInSubtitle is the tv boolean. The menu listeners add a third vocabulary (labelRef, nodeRef, pingRef, flag, indexRef), and RenderProxySheetAction a fourth (refresher, delayPatcher, focusFlag, nodes).

The root cause is that every class names the values by guessing from local use, and no class uses render's own parameter meaning. Since render takes fifteen positional arguments of near-identical types (several Ref.ObjectRef<Any?>), a swapped argument would compile silently. Accurate names are the cheapest guard against that. I am settling on one set used everywhere: cachedRows, cachedRowsGroupIndex, groupNames, filter, sort, query, dropdown, nodeAdapter, selectedScrolledGroupIndex, tv and expandedGroups.

I could instead fold these refs into a single state object passed around by reference. That would be cleaner long-term, but it would reshape render, rowsForCurrentGroup, bindLayoutButton, updateControlLabels and every call site at once. A pure rename keeps every signature's arity and order intact, so it is reviewable as "no behaviour change". A state holder can follow later on top of honest names.

The risk is in the positional calls. For each render call I need to check that the order stays dropdown, groupNames, nodeAdapter, query, sort, filter, context, selectedScrolledGroupIndex, tv, cachedRows, cachedRowsGroupIndex, expandedGroups, then the index. The old argument order already matched that slot-for-slot, so only the spelling changes. The same check applies to the GroupMenuClickListener and FilterMenuClickListener constructor calls and to their own field lists, which I rename in step. The three listener constructors each take the parameters in a different order. I keep those orders as they are and only rename, because the call sites in the sheet pass them positionally and probably need the same renames there; I still need to look at them. RenderProxySheetAction and its comment about clearing the "previous selection" get corrected to describe dropping cached rows, with the clamp comment now speaking of groups.

The edge cases stay as they are. The filter branch still returns early when groupNames is empty before clamping with coerceIn(0, groupNames.lastIndex). The toggle branch still clamps with maxOf(groupNames.lastIndex, 0), so an empty list cannot produce an inverted range. The saved group index still defaults to 0 when absent. The toggle still persists "dropdown" when the flag is true and "tabs" otherwise, then rebuilds the layout button before re-rendering.

A test should pin down behaviour that a mis-wired argument would break. After the layout toggle, the persisted string must match the new flag. The cached rows must be null before render runs. Render must receive the clamped index, for example a stored 7 with three groups becoming 2. For the menu listeners, picking a sort or filter must update the same ref that render later reads. If any two same-typed refs had been swapped during the rename, these checks would catch it.